Several store-screen tests each repeat the same walk from launch and login through the home tab's 店铺信息 row to the store management screen. Several tests also each build the same fake GPS fix by hand. This copying makes the tests long and easy to let drift apart. The journey should live in one place in the shop keeper test helpers, so each test only states what it checks.

Right now Shopkeeper.openStore opens the login, logs in with MOBILE and PASSWORD, waits for SelectStoreActivity, clicks the named store, waits for MainTabActivity, then runs the driver for 1000 ms so the main tabs can close the screens below them. Every test that needs store management then repeats the same steps: wait for 店铺信息, click it, and wait for StoreManageActivity with 10000 ms timeouts. I will add openStoreManagement(driver). It reuses openStore with STORE, performs those three steps, and returns the StoreManageActivity. While doing this I will also move the login-to-main-tabs part of openStore into its own openStoreFromLogin step, which openStore then calls. This keeps the 1000 ms settle in openStore. Any other caller that needs to stop right after login can then use that step without the settle, although I still need to check whether any such caller exists.

Other files change along with this. StoreInfActivityTest, ShopManagerActivityTest and the two address tests should call the new helper. StoreInfActivityTest.openStoreInfo should become package-visible so the address tests can reuse it instead of copying its click-and-wait steps. The hand-built GPS fix can move into DeviceGeocoder.locateAt. The existing tests already cover the behaviour, so they should still pass once they call the new helpers: store management opens, and the store info screen still shows 北京市朝阳区望京街10号.